Item-click handlers across the app, including the sample sheet list one, read the tapped row from the adapter's data and still cast it explicitly to the bean type. Now that the adapters' data is typed, those casts are redundant clutter. They should go, with behaviour unchanged.

Today the sample sheet click listener takes the element at position from activity.sheetAdapter.getData(). It casts it to SampleSheetList.ExpoSampleSelectFormsBean and puts its getExpoSampleSelectFormId() into the bundle under "sampleSheetId", next to "checkinId". The same cast pattern repeats in the receipt, payment, share, storecut, contact, production and sample search listeners. The cast only makes sense if getData() returns a raw or untyped list. With the adapters declared generically over their bean type, getData() already yields the bean, so the cast is noise. I drop it and call the getter directly. I keep the same key, the same position indexing and the same target activity.

Before relying on this I still need to check that sheetAdapter and each of the other adapter fields are declared with the concrete bean type parameter. If one is still raw, removing its cast will not compile. Behaviour stays the same. An element of the wrong type in a correctly typed list would still throw ClassCastException anyway, since the compiler inserts the same cast. A test should pin down that tapping a row still puts that row's form id into "sampleSheetId".